Several identifiers in ChatActivity are misspelled or carry leftover suffixes. The group id parameter of toIntentWhithArguments is spelled "goupid". The upload folder variable in uploadPic is "cloueDir". The camera config local is "config1", though there is no second config. The same kind of typo cleanup is happening in the space-status fragments and in the sale-client chooser. These names make the code harder to read and search, and they look careless to anyone maintaining it. The names should be fixed so they read as intended. Behaviour must stay exactly the same, including intent extras, upload paths and camera settings.

In ChatActivity, toIntentWhithArguments takes a long named goupid and puts it into the bundle under ChatConstant.GROUP_ID. uploadPic builds the folder string "chat/%1$s" from ownerUserName into a local called cloueDir, then passes it to OssUploadController.uploadImage. The camera branch builds an ISCameraConfig called config1 with needCrop and a 1:1, 200x200 crop, and hands it to ISNav's toCameraActivity. None of these names does anything wrong at runtime. They are typos or leftovers, and a grep for "groupId" or "cloudDir" misses them.

Every rename I'm making here is local: a method parameter or a local variable. That means callers and other classes are untouched. I'm not renaming the method toIntentWhithArguments itself, even though "Whith" is also a typo. It's a public static entry point, and its callers elsewhere in the project would all have to change with it. That rename deserves its own careful sweep, not a quiet edit bundled with local cleanups. Before renaming config1 I need to confirm that no other local named config is in scope in that method, or the code won't compile. The same goes for groupId against any field of that name, because a shadowed field inside the method body would silently change which value is read. The bundle key constants stay as they are, so the data passed between activities is unchanged.

The sibling edits follow the same pattern. setApppintByNet, isFirseDraw and selecctSaleClient are private or protected, so their callers are updated in the same files. A dedicated test adds little. The compile is the real check, along with confirming that a launched ChatActivity still receives the group id under GROUP_ID and that uploads still go to "chat/<owner>".